The saved configuration bytes of a Group Configuration task are read back into a GCTaskModel with a plain object stream that accepts whatever classes the bytes name. This happens in three places: the task editor's server side, the model itself, and the per-device set component. Reading should accept only the types a group-configuration model really holds, the same way in all three places. A normal saved task, including its selections, must still load.

Right now each reader builds an ObjectInputStream over the byte array and calls readObject, then casts to GCTaskModel. The cast comes only after any object graph named in the stream has been built. That happens in GroupConfigFunctionConfigurator's server-side setup, which stores the result in gcObj inside a try/catch. It also happens in GCTaskModel's own deserializing method and in GroupConfigSetComponent before it checks getWakeDevice. I want one allow-list pattern filter, ending in "!*", kept as a public constant on the configurator and set on the stream in all three places. That keeps the list in one spot instead of three copies that drift apart. A JVM-wide serial filter would also catch unrelated streams, so I am leaving that alone.

The list has to cover everything the model holds: GCTaskModel and its GCDeviceInfo, the ManagementAutomatableAdapter superclass, the tree node and data classes with XeTreeNode and DefaultMutableTreeNode, plus Vector, Hashtable, Map$Entry, Date, Integer with Number, String and Object. The internal Object[] inside a Vector is probably checked by its element type, so Object covers it. If I miss a class, a saved task fails to load, and in the configurator that failure is caught. A test should run a model with selections through setData, initServerSideData and getData, then check that the selection vector comes back equal. The existing task run should still pass through the set component.